The shared helpers that generated Gson adapters rely on (the marker interface, the field-id reader, the field-name writer and the nested-adapter lookup) are getting new names and method names. ShopFilterModelAdapter, like its sibling adapters, still refers to the old ones, so it will stop compiling once the rename lands. Please move this adapter onto the renamed helpers. The JSON it writes and accepts must stay exactly the same: the same integer field ids, the same field order, and the same rules for which fields are skipped.

Right now ShopFilterModelAdapter extends TypeAdapter and implements FieldAdapterFactory. It holds a FieldNameReader and a FieldNameWriter, and the constructor takes both alongside the Gson instance. In write(), every field name goes out through nameWriter.writeName(writer, id) with a fixed int id: 3120 for categoryId, 163 for filterUniqueTag, 5096 for filters, 1155 and 3856 for the two booleans, 2924 for nextPage, 2805 for productId, 1845 for searchTerm and 2273 for selectedSort. In read(), the adapter calls nameReader.readName(reader) and switches on the int it gets back.

The helper types are being renamed across the project, which is why I need to touch this file. FieldAdapterFactory becomes CallbackRegistry2. FieldNameReader becomes FieldIdReader, and its method becomes readFieldId. FieldNameWriter becomes JsonKeyWriter, and its method becomes writeFieldName. The sibling adapters (EcommAlertButtonOptionsAdapter, EcommPickerDialogAdapter, EcomLinkTranslationLoginModelAdapter) are moving the same way. This file has to follow, or the whole set no longer builds together.

I will treat this as a pure rename. I could add a deprecated bridge that keeps the old names alive, but these adapters only talk to the helpers through the implemented interface, the field types, the constructor and a few method calls. Changing those references directly is smaller, and it leaves nothing stale behind. The class name, the constructor's parameter order and the local variable names nameReader, nameWriter and readName all stay as they are, so whatever constructs this adapter probably only needs its argument types updated. That is something I still need to check wherever the adapters are instantiated.

Behaviour must not move at all. Each field keeps its id, and the write order stays the same. isPaginationRequired and isSearchFilter are still written unconditionally, between filters and nextPage. The other fields keep their `(Object) model != field` reference check. On the read side, the peekNull computation and the switch cases stay untouched. The comments that describe those quirks are still accurate after the rename, so I leave them alone. ShopFilterModelAdapter does not use the nested-adapter lookup, so the AdapterLookup to TypeAdapterResolver.getAdapter change elsewhere does not touch it. In EcommPickerDialogAdapter, though, the comment still needs a look so that it names the method actually being called.

A test should serialize a populated ShopFilterModel and check two things: the writer receives exactly the ids listed above, in that order, with both booleans always present, and reading the output back yields equal field values. A second test should run a model whose string fields are null, to confirm they still go through the writer as before. Ideally both tests produce JSON byte-for-byte equal to what the adapter emits today.